New messages added to the top of an open chat room never get a date header. A message that arrives on a new day slips in under the previous day's header, and the first message in an empty conversation shows no date at all. The room should show a date header whenever a new message starts a day that is not yet in the list, including the very first message. Same-day messages should go in without an extra header. This needs to keep compiling against the current accessors on the main template and the current attachment types.

Right now insertFirstAndScroll puts the message at index 0 before it checks the date. Then it calls isMessageFromNewDate with getLastMessage(listItems). getLastMessage returns the first list item of type 1, and that is now the message that was just inserted. So the date check compares the message with itself, and a date group is never added on this path. The doc comment presents this order as intended, but it means a new day or an empty room never gets a header. That is the bug.

The fix is to read the newest listed message before the insert. I will use the receiver form, listItems.getLastMessage(). isMessageFromNewDate declares a nullable lastMessage but dereferences it with !!, so passing null would throw. An empty list has to be handled before that call. If there is no previous message, or the dates differ, I go through addNewDateMessageGroup. Otherwise I add the message at index 0 myself. This only works if addNewDateMessageGroup places the message as well as the header. The old comment suggests it used to expect the message already in the list, so I still need to check its body and make sure the message is neither dropped nor inserted twice. notifyDataSetChanged and updateIsTyping stay as they are on both branches, and I will rewrite the doc comment to describe the new order.

There is also some housekeeping in the same file. The main template's layout IDs are now read through getter calls: getChatRoomSomebodyMessageLayoutId() and getChatRoomDateLayoutId(). Other call sites, such as the history adapter, the purchase view holder and setupMessageBackground, probably need the same treatment. The two when blocks over ServerAttachmentType get an empty else branch. That keeps them compiling if the enum has values beyond IMAGE/VIDEO/AUDIO/FILE, and unmatched types still fall through to the existing handling, ending in the IllegalStateException in the second block. I avoid inventing view types for those values.

Tests should drive insertFirstAndScroll on an adapter and check the following. An empty list ends up with a date item plus the message. A same-day message adds exactly one item at index 0 with no new header. A message on a later day adds a header together with the message. Each case should contain the message exactly once and keep the newest item first. A test that inserts a message after a non-message item, such as a leading date header, would also confirm that getLastMessage skips non-type-1 items correctly.